The screen-building callback in the events package still talks to a few project-local types where the rest of the UI code now uses the real Compose runtime and Kotlin stdlib types. These are the access/state holder passed into the verify-or-prompt step and the wrapper around the grid's per-item content. This mismatch keeps the screen code from lining up with its neighbours, like the drawer action and the other lambda classes, and with the signatures they now expect. The screen callback should build and run against the standard androidx and Kotlin types, with unchanged behaviour.

Today ScreenLambda casts its third capture to app.runtime.AccessRepository before handing it to MainScreenContent.verifyOrPrompt. It wraps ProductRowContent for the lazy grid in z0.d_2, a type whose purpose the name doesn't make clear. Neighbouring classes such as ConfirmedDrawerAction, PosLambda and ScreenContent now extend kotlin.jvm.internal.Lambda and take androidx.compose.runtime.State and MutableState. So verifyOrPrompt probably expects State in that slot too, though I still need to confirm its signature. Keeping AccessRepository here would leave this file as the one caller that no longer fits.

The fix is to cast the third capture to State and to wrap the row content in androidx.compose.runtime.internal.ComposableLambdaImpl. The old wrapper took (block, tracked, key). ComposableLambdaImpl takes (key, tracked, block), so I have to reorder the arguments rather than just rename the class. Otherwise the key 699646206 and the content would be swapped and it wouldn't compile. I'm also moving the kotlin Unit, Function0, Intrinsics and Lambda imports into one block with the Compose imports, and pulling in the runtime and foundation layout packages the neighbouring files use. I'd rather change the type at the cast and constructor than add an adapter around AccessRepository. An adapter would keep two state abstractions alive for no gain.

One edge case is that the cast only fails when the callback runs. If whoever builds this ScreenLambda still passes an AccessRepository, I get a ClassCastException at verification time, not a build error. So I need to check every constructor site passes a State. A test should drive the verify branch with a State-backed capture and confirm verifyOrPrompt gets the same MainActivity, MutableState and wrapped onVerified callback. It should also render the grid branch and check each item's content is a ComposableLambdaImpl keyed 699646206 and tracked, wrapping the row content.